The subscription review-order screen does not build: its "Link Net" subscription request and its payment-failure Sentry report use argument names that the current `SubscriptionRequest` and `sendSentryEvent` signatures do not accept. It should compile and send the product, subscription type and first payment method like the other subscription flows.

Right now the confirm handler builds a `SubscriptionRequest` with `productId = product_id`, `name`, `productUUID = id` and `paymentMethodId`. The failure path calls `sendSentryEvent` with `info = errorTraceId`. Apart from `productId`, none of these names match the current signatures, so the file fails to compile. The Indihome flow in `SubscriptionsSubMenuViewModel` is being moved to the same request shape: `productId` takes the product's `id`, plus `subscriptionType` and `payment_method`. I'll mirror that here. `productId` becomes the product's `id` rather than `product_id`, `subscriptionType` is "Link Net", and `payment_method` is the first payment method's id, which can still be null. The trace id goes in as `additionalInfo1`.

I'm also adding a private file-level `getMViewBinding()` extension returning `mViewBinding`, matching `SubscriptionDurationFragment`. Because `BaseVbFragment` now declares a member of that name, it is probably redundant, and that needs a look. A test should check that the request carries `id`, "Link Net" and the first payment method id. It should also check that a failed payment reports the trace id under `additionalInfo1`.